The job submission proxy has small bits of noise that static analysis flags and reviewers trip over. There is a redundant float cast on an already-float value. Several methods copy a value into a local only to return it on the next line. The goal is cleaner code that is easier to read, with no change in behaviour.

In JobSubmissionServiceProxy the margins calculation wraps Float.parseFloat in a (float) cast, but parseFloat already returns a float. getTempDirPath stores System.getProperty(OCE_LOG_PATHNAME) in tmpDirPath and then returns it. createJobNameForAccounting declares a final jobName at the top, works on name throughout, and at the end assigns name to jobName just to return it. None of these temporaries carries meaning the expression itself lacks. The null-return note on getTempDirPath stays as a comment, so nothing useful is lost by returning the call directly.

I'm dropping the cast and returning the expressions directly rather than adding suppressions. The same pattern appears in StatusMonitoringServiceProxy, so I'm fixing it there too for consistency. The semantics are identical: the margin is still divided by 1000.0f, a missing property still yields null, and the job name is whatever name ends up as. The existing tests should pass unchanged, and no new test is needed beyond that.